When the scoreboard card or a chip label in the score tracker recomposes on its own, the restart scope does not point at a holder clearly tied to that composable, so the wrong content could be redrawn. Each one should restart itself with the arguments it was first called with, so tables and labels stay correct after state changes.

Right now the scoreboard composable in ScoreUtils, the one that wraps ScoreboardCard in ContentBox, sets its restart lambda to a ChipRowContent. ChipLabel sets its restart lambda to a LabelledToggle. Going by their names, both holders belong to other composables. They take the same argument lists, but I can't tell from the names that they call back into the right function. So if Compose restarts either scope, the re-run may hit some other composable, or it may be hard to check that it doesn't. The fix is to give each scope a holder that is clearly its own. It should store every argument and call back into the same function. A name-matched holder is clearer than a shared one keyed on argument shape.

For ChipLabel, the new holder stores all ten fields. Its invoke casts the second argument to Integer and calls getClass on it, which throws on null. It passes updateChangedFlags(changed | 1) and passes defaults as it is. The scoreboard holder needs a constructor that takes (session, modifier, inputs2, selectedId2, onCell2, changed, defaults) and calls back into the scoreboard function the same way. I should also check whether ChipRowContent and LabelledToggle are still used anywhere else. A test should force a recomposition of a single chip label and of the scoreboard, then check that each redraws its own content with the stored text, color, alignment and totals.